In VideoSahayikaFragment, the subject feed observer stays attached to the fragment rather than to its view. Each time the view is rebuilt, for example on returning from the back stack, another observer is registered. The same feed result is then handled more than once, and callbacks can reach a view that has already been destroyed. The observer should last only as long as the current view.

When the network is connected, the fragment calls homeViewModel.subjectFeed.observe(this, ...), which ties the observer to the fragment's own lifecycle. The existing comment already admits that the observer lives until the fragment is destroyed and that each call adds another one. If this setup runs again on a view recreation, probably in onViewCreated or a nearby view callback, observers pile up. Every emission then runs the Resource handling several times, including hideLoader and whatever touches views. An observer from an earlier view can also fire against a dead view.

The fix is to pass viewLifecycleOwner. LiveData then removes the observer in onDestroyView, and the next view gets exactly one fresh observer. I'm not adding a removeObservers call or a guard flag, because the lifecycle owner already handles removal. I also rewrite the comment to describe the new behaviour. One thing to check is that this code runs after the view exists, since viewLifecycleOwner throws before onCreateView returns. A test should navigate away and back, then emit one Resource and confirm it is handled exactly once.